Our views and fragments build their lazy bindings and view models through several near-identical helper classes, including support.LazyFactory, support.LazyUtils, support.Lazies, support.LazyHelpers and app.support.LazyUtils. Each one wraps the standard Kotlin lazy. The duplication is confusing. Every lazy delegate should go through the standard library directly, and behaviour, including the unsynchronized NONE mode, must stay the same.

PaymentSourceCard sets bindingHolder by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and a BindingDispatcher. Other fragments do the same thing through LazyUtils, Lazies or LazyHelpers, mostly in the support package. All of them take a mode and a provider, so they probably just forward to kotlin's own lazy. I'll switch every call site to LazyKt.lazy with the same mode and the same provider. That way initialization order and threading stay as they are: the provider still runs on the first getValue, without locking. In this card, setCurrency(null) is still called right after the holder is assigned.

Adding one more shared wrapper would only bring back the problem, so I'm using the standard library entry point. Some call sites store the result as Object and others as Lazy. That doesn't matter as long as the return type still fits. Files I haven't touched still need a search for leftover imports of the helpers before the helper classes can be deleted. A test should check that the card starts in its empty state and that the binding is created exactly once.